The web activity that shows a title bar names its title panel field `mLayoutTtitle`, with a doubled "t". The field is used throughout the class: for back and close handling, for the buyer and non-buyer color scheme, for setting the title from the intent extra, and for the WebView title-change callback. The misspelling makes the code harder to read and to search. It also sits beside a similar misspelling elsewhere, `updataAvatar` in the user info screen. I want these names spelled correctly. Behavior must stay exactly the same.

The activity holds its `TitlePanelLayout` in a private field bound through `@ViewInject(R.id.tpl_title)`. The field is spelled `mLayoutTtitle`. `bindEvents` uses it to attach the backtrack listener, to attach the close listener (which calls `finish()`), and to set the colors. Non-buyers get a `#20ade5` background with white text. Buyers and null users get white with black text. Later it receives the intent's "title" extra, and it receives WebView title changes posted through `runOnUiThread`. Nothing is wrong functionally. The name is just a typo.

I'll rename the field to `mLayoutTitle` and update every reference in the class. The field is private, so nothing outside this class can refer to it. Binding goes by the resource id in the annotation, not by the field name, so the injection should be unaffected. I'll still check that no reflection or string lookup in the injection utility or in `BaseWebActivity` depends on the field name. I could also have left the name alone and added a comment, but a plain rename costs nothing and keeps searches for "title" working.

The same cleanup applies to `UserInfoActivity`. There the private `updataAvatar` becomes `updateAvatar`, and its call site in the upload `onComplete` callback changes with it. The comment that mentions the method by name needs the new spelling too, so it doesn't point at something that no longer exists. There is no new behavior to test. What matters is that the project compiles, and that a quick run still shows the title bar: back and close work, the colors match the user type, and both the intent title and WebView title updates appear.